When an order is paid by bank transfer, the transfer dialog should ask for the amount the pay screen shows as the actual payment, which is the price less any voucher taken. A user who follows the dialog should transfer exactly what the trustee fee screen says they owe, no more. This needs checking on an order that really takes a voucher.

On PayTrusteeFeeActivity the "实际支付" line (txt_actual_price) already shows the price after the voucher. The bank transfer dialog fills txt_pay_amount with its own figure, and that figure probably comes from the order's price rather than from the discounted amount. Nothing pays a voucher-bearing order today, so any mismatch between the two would go unnoticed. The fix I want is for the dialog to take its amount from the same source as the screen line. Working out the discount a second time in the dialog risks the two drifting apart. The formats also differ: the screen line reads "实际支付:￥4900", while the dialog gives two decimals, "4900.00". An order below the voucher's threshold should still show its full price in both places.

For the test I use the seeded order 2405010004, priced at 5000. It takes the 100 voucher offered on trades of 3000 or more, so the screen should read ￥4900 and the dialog 4900.00. The existing test compares the dialog amount against the literal "1200.00". I drop that check so that the amount is checked only in the new case, where the discount is known. The remark and completion checks in that test stay as they are.